The category page's lot list doesn't fit the rest of the app. It is built on an unclear base class with cryptic calls, and it uses a lot type from a different package than the paged lots section and the lot rows expect. It should sit on the same list sections as the other screens and show the lots with a spacer after them once loading finishes.

Today CategoryPageSection extends l_2. Its init registers auctionsSection through a call named t, and the onLoaded callback places a SpacerItem through a call named I. What those do is unclear from the names. The click callbacks take search.SearchResultItem. Meanwhile GroupieSection is a Groupie Section that pages models.SearchResultItem, and the AuctionItem factory it calls takes that type too. The two sides no longer agree. I'll base the class on Groupie's Section, use add for the child and setFooter for the spacer, and switch to the models type.

The footer callback is a plain lambda, not one with a receiver, so setFooter resolves to the outer CategoryPageSection. That is what I want. onLoaded fires every time loading stops without error, so setFooter runs repeatedly. That should replace the footer rather than stack spacers, and SpacerItem.isSameAs treats any two spacers as equal, so diffing stays quiet. Tests should check three things: after a successful load there is exactly one spacer footer; reloading doesn't add more; and the retry action calls retry and then onFailure. Other callers of this section still need a look for the changed lot type.